In PushTagManager, each of the six update methods for notification tags (match start, final score, scored six, wickets, innings end, session end) reads a preference flag into a local called `localTag`. The value is not a tag. It is whether the user has switched that notification type on. The misleading name makes these methods harder to read and review, and it sits alongside similar naming confusion elsewhere in the codebase. The local should be renamed so that it says what it holds. Behaviour must stay exactly the same: the same suffixes are added or removed under the same conditions.

Each update method in PushTagManager follows one pattern. It asks AppPreferences for a boolean, such as isMatchStartNotificationEnabled or isSixesNotificationEnabled. If the value is true, it calls addSuffixToTags with a fixed suffix. Otherwise it calls removeTagsBySuffix with the same suffix. The boolean is stored in `localTag`, which suggests a tag string or a tag that lives locally. In fact it is the user's on/off choice for that notification type. A reader skimming the method could think a tag is being compared or stored, when the code is really a simple enabled check.

I'm renaming the local to `enabled` in all six methods: updateMatchStartTag, updateFinalScoreTag, updateScoredSixTag, updateWicketsTag, updateInningsEndTag and updateSessionEndTag. The name matches the `is...Enabled` getters it is read from. I considered inlining the getter straight into the `if`, but keeping a named local keeps the methods uniform and easy to scan. I also considered folding the six near-identical methods into one helper that takes a suffix and a preference. That is a structural change that goes beyond a naming cleanup, so I'm leaving the method shapes as they are.

There are no edge cases in behaviour. The condition, the suffix strings ("MatchStart", "FinalScore", "ScoredSix", "Wickets", "InningsEnd", "SessionEnd") and the add/remove calls stay the same. The rename is confined to each method's local scope, so no callers are affected. The same kind of clarity pass is happening in the other managers. Examples include isLandscape becoming isPortrait in MediaManager, where size.x < size.y really means portrait, and cachedColor becoming standingsSeriesId in TeamThemeManager. No new tests are needed. Any existing tests should still confirm that toggling each preference adds or removes the matching suffix.